The bound analyzer gives the wrong interval for an attribute when another attribute on the same feature has a name that ends with its name. For example, "size" can be confused with "data_size". Each attribute's bounds should come only from the attribute it actually names.

The change itself is in BoundanalyzerFrontendImpl. analyzeAttribute looks for the attribute's clafer by walking the feature's children. It keeps any child whose name contains "a_" + name + domain, and the loop has no break. An int attribute "size" is searched for as "a_size_i", but "a_data_size_i" contains that string too. Because the last match wins, the analysis can pick up data_size's interval. I will switch the test to exact string equality. Stripping or matching a prefix would not help, because the child name is built from the same pieces I already compare against.

This test file needs a regression test. It defines a root with size:Integer 0..5 and data_size:Integer 10..20, declared in that order, so data_size would be the last match under the old check. The test asks for the first attribute and expects the interval 0..5.